When the company album's photo list response can't be parsed, nothing happens: the exception is silently swallowed, so the user sees no photos and no explanation. A parse failure should tell the user that the data could not be parsed, just as other failures already show a message.

In loadPhotos, the success callback parses the JSON. With return_code 1000 it replaces the list and rebinds the grid. Any other code shows return_info through ToastUtil.showToast. If anything in that try block throws, such as malformed JSON or a missing key, the catch is empty. The screen then stays unchanged and silent, while onFailure at least shows its second argument. The fix is to toast a short message, "数据解析失败", from the catch using the same CompanyAlbumActivity.this.context and ToastUtil that the other paths use. That keeps feedback consistent without adding dialogs or retry logic.

Edge cases: if the exception is thrown after the list was replaced, the user may still see a toast. That is acceptable because something went wrong. The doc comment above loadPhotos describes parse errors as swallowed, so it needs updating to match. A test should feed an unparseable body and check that the toast appears and the list is left as it was.